Several Robolectric test classes that run against the registered app each clear the service's static callback registry in their own teardown. This duplicated cleanup is easy to forget when adding a new test class. If it is missed, screens left open by one test receive the next test's service callbacks. Every test that stops the registered app should get this reset without having to remember it.

Today MenuScreensTest, SettingsTest and AccountsTest each have an @After that calls RegisteredApp.stop(). Each then reaches into CallbackManager's static "mCallback" map through ReflectionHelpers and clears it. The comment is the same in all three. The cleanup belongs to the app's lifecycle, not to any one test class. RegisteredApp.stop() already destroys the service and nulls MTTPhoneActivity.instance, so it is the natural owner of the reset. I put the map clearing there, after the instance reset and before StandIns.stop(). Then I drop it and the now-unused CallbackManager imports from the three test classes. Their ReflectionHelpers imports stay, since they are probably used elsewhere in those files.

ContactsTabTest does not go through RegisteredApp. It destroys its own service, so it needs the same clear in its own teardown, plus the imports. Any other test with its own service setup probably needs a check too. The tests to pin this down are the existing suites run in sequence. A screen from an earlier test must not react to a later test's callbacks.